The contact-us button view reaches its styleable attributes and its child views through unclear helpers, r_2.c and h_2.b, pulled from unrelated packages. Anyone reading the class cannot tell which attribute set it reads or what the lookup does. The view should read its attributes from its own declared styleable, CSButtonNewContacUs, and find its children with the standard view-binding lookup. It should behave exactly as now, including failing early when any expected child is missing, so the code is readable and no longer relies on opaque dependencies.

CSButtonNewContacUs currently gets its TypedArray with obtainStyledAttributes(attrs, r_2.c, 0, 0). The lazy icon and title then index that array with R.styleable.CSButtonNewContacUs_* constants. Those indices only mean anything if r_2.c is the CSButtonNewContacUs styleable array. I want to pass R.styleable.CSButtonNewContacUs directly so the array and its indices visibly come from the same declaration. Probably r_2.c matches it today, but I shouldn't depend on that.

The binding code inflates cs_new_contact_us_button and calls h_2.b(view, id) for the icon, indicator, card and title. A null result falls through to missingView. That is the shape of ViewBindings.findChildViewById, which returns the view or null. I'll call it with a View type argument and keep the existing casts to ImageView, CardView and TextView, so a wrong view type still throws as it does now. The elvis into missingView stays for every id. The indicator and card lookups are kept even though their results are discarded, because their job is to fail early. The LinearLayout cast on the root and the ContactUsButtonBinding construction stay as they are. The imports change to match: r_2 and a1.h_2 go, androidx.viewbinding.ViewBindings comes in.

CSButtonView needs the same treatment, since it uses r_2.d and h_2.b in the same way. A test should inflate the button with icon and title attributes set and check they appear. It should also check that a layout missing indicatorImageView or newContactUsCardView still fails through missingView.